Our list and grid adapters look up their child views with an untyped findViewById followed by an explicit cast. These casts are redundant noise and trigger lint warnings. Clean them up so view lookups read idiomatically and the compiler checks the type.

In GridMenuAdapter the holder fields are filled with findViewById<View>(R.id.iv_icon) as ImageView and findViewById<View>(R.id.tv_icon_title) as TextView. Since findViewById is generic, the <View> argument followed by an "as" cast adds nothing. If the holder fields are declared as ImageView and TextView, Kotlin can infer the type parameter from the assignment target. So I just drop both the explicit type argument and the cast. The lookup and the cast happen at runtime exactly as before, so behaviour does not change.

The same pattern shows up in LockListAdapter, LogisticListAdapter and ServerListAdapter, so I fix them together for consistency. In SettingsFragment the result goes into a local val with no declared type, so nothing drives inference. There I write findViewById<Button> explicitly instead of leaving the argument off. The one thing I need to check is that every holder field has a concrete declared type. If a field is typed View, inference would quietly hand back View.